The media picker code is hard to read and maintain. The grid adapter for selecting images and videos calls members with single-letter names: `e()` for the path, `d()` for the mime type, `g()` and `h()` for selection state, `i.a.i` and `i.a.k` for type checks, and `x.a.a` for duration text. Nobody can tell what a line does without opening the helper classes. I want the media item, the type checks, the duration formatter and the loader to have descriptive names, with the picker's behaviour unchanged. This makes future fixes to selection and display safer.

Today the adapter's bind logic reads each item through opaque accessors. It loads the thumbnail from `currentItem.e()`. It shows the GIF badge when `i.a.i(currentItem.d())` holds and the duration label when `i.a.k(currentItem.d())` holds. The label is filled from `x.a.a(currentItem.a())`, and the selected state is checked with `g()`. The click handler flips selection with `h(!g())`. `ImageSelectDiffCallback` compares `c()`, `e()`, `d()`, `b()` and `g()` in both `areItemsTheSame` and `areContentsTheSame`. None of these names says what it returns, and the comments have to explain them.

The cleanest fix starts at `MediaData`. Its constructor fields are already named `id`, `path`, `name`, `mimeType` and `duration`, and `path` is already public. I will make all of them public `val`s, make `selected` a public `var`, and drop the one-letter getters and the setter. Kotlin callers can then write `currentItem.path`, `currentItem.mimeType` and `currentItem.selected = selected`. I would rather do this than rename `a()`…`h()` to longer getter functions, because that keeps a second layer of boilerplate around plain fields. The `writeToParcel` start I am keeping writes `id` first; the rest of the parcel code still needs a look to confirm it keeps working with the fields made public.

The helpers move into names that say what they do. The `p4` package becomes `picker`. The type checks live in `MediaTypes`, which has `isGif` (exact match on "image/gif"), `isVideo` (mime starts with "video/", and null gives false) and `allType`/`imageType`/`videoType`. The image and video types come from MediaStore's `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I should check that the old `i.a` methods matched exactly these rules, so the badge and duration visibility don't shift. `x` becomes `TimeUtil.formatDuration`, with the same mm:ss body in `Locale.US`. The loader `h` becomes `MediaLoader` with `create`, `loadMedia`, and a `MediaLoadCallback` that has `onLoaded`/`onFailed`. The config holder becomes `SelectConfigHolder.getInstance().getConfig()`, with `getType`, `isMultiSelect`, `getMinCount` and `getCallback`.

Other call sites must move in step. `ImageSelectActivity` uses the loader, the config and the type constants for its title. One Java binding used `x.a.a(ms)` through the named companion `a`. Now the companion is unnamed and has no `@JvmStatic`, so that call becomes `TimeUtil.Companion.formatDuration(ms)`. I will search the project for any remaining imports of `com.dalnolin.mediakit.p4` or `util.x`, because a missed one fails the build.

The edge cases are mostly about behaviour staying the same. The diff callback still compares the same five fields in the same order under new names, so I only reword its comment to mention `selected` in place of `g()`. Selection-limit logic in the click handler stays as it is; only the read and the write of `selected` change form. Null-safety stays the same: `mimeType` is non-null on `MediaData`, and the `MediaTypes` checks accept null anyway.

Tests should pin down the following. `formatDuration(65000)` gives "01:05", and durations under a second give "00:00". `isGif` is true only for "image/gif". `isVideo` is true for "video/mp4" and false for null or "image/png". Toggling an item in the adapter flips `selected` and updates the count of selected positions. The diff callback returns equal for two items that match on all five fields and unequal when only `selected` differs, as before.